The seasons screen carries its own one-off event-sink class, which does the same job as the shared presenter event lambda already used for the details screen. That duplication should go, so that seasons events reach ShowSeasonsPresenter.handleEvent through the one shared path and there is less to keep in sync.

Today SeasonsEventSink wraps a scope, the ShowSeasonsPresenter and a UiMessageManager. It is a FunctionRef and UnaryFunction whose invoke casts the event to RefreshState and calls ShowSeasonsPresenter.handleEvent. PresenterEventLambda does the same thing in its non-zero case, but it still extends YU and implements IU, types its presenter field as xy0, and casts to ShowSeasonsUiEvent. So the two classes cannot be swapped for each other.

I am removing SeasonsEventSink and aligning PresenterEventLambda with it. It becomes a FunctionRef and UnaryFunction. Its presenter field becomes ComposableFactory, which both ShowSeasonsPresenter and ShowDetailsPresenter implement. The seasons case casts to RefreshState. The remembered sink in ShowSeasonsPresenter then constructs PresenterEventLambda instead. That constructor takes three arguments with no caseId, so I still need to check that it picks the seasons case and not case 0. The cast to FunctionRef after rememberedValue must keep holding. A test should show that a NavigateBack or Refresh event sent through the remembered sink reaches ShowSeasonsPresenter.handleEvent with the same scope, presenter and manager.